The home screen gives no way to reach business items, off-street access or premier bays, and account settings hangs off a standalone button. Tests reach these screens by launching them directly. All four should be reachable from the home toolbar's menu, so that members can actually find them.

Today the home activity looks up a view with id home_account_settings and attaches a click listener that starts AccountSettingsActivity. The test helper openAccountSettings matches that: it finds the view by id and calls performClick. BusinessItemsActivity, OffStreetParkingActivity and PremierBaysActivity have no entry point from home. Their tests start them by hand, and the premier bays test even notes that nothing opens the sessions screen. I'm moving account settings into a toolbar menu inflated on home_toolbar, next to the business, off-street and premier-bays items. The home_account_settings id becomes a menu item instead of a view.

Once that happens, the helper's findViewById for that id probably stops finding anything. So the helper should fetch the Toolbar by home_toolbar and call performIdentifierAction on its menu with home_account_settings, then take the next started activity. That way the test goes through the same menu listener a member would use, and doesn't open the activity directly. The other three tests switch to the same approach. The tests should confirm that each menu item opens its own screen.